In the recurring participation service, two members are still stubs. Creating a recurring participation for a person in a course or camp returns nothing and persists nothing. Validating the cancellation of a recurring participation throws a "not written yet" error. Signing up to and cancelling out of booking programs through these paths therefore cannot work.

Creating should store an active, open-ended recurring participation for the participant and return its key. Validating a cancellation should refuse it when any upcoming participation of that recurring participation may not be cancelled under the rules for the given reason.

Right now `createRecurringParticipation` returns null, so any caller that signs someone up to a course or camp ends up with no key and no row. `validateRecurringParticipationCancellation` throws an EJBException that says it is not written yet. The class comment describes creation as unwritten. Once both methods work, that comment should instead say that only the clip card, installment plan and post-sale members remain unwritten, because nothing calls them.

For creation I build a `RecurringParticipation` and fill it in:
- the program;
- the participant key;
- the start time, taken from the given start or, when none is given, from the start of the booking's time interval;
- state ACTIVE;
- the subscription key, only when one is present;
- the installment plan key, passed straight through;
- the owner, set from the creator key.

I leave the end unset so the recurring participation is open-ended. The creator key may be null from some callers, so I guard it and only set the owner when there is one. I then persist through the entity manager and return `getKey()`. That relies on the key being generated on persist, which probably holds for this entity but is worth a look.

For cancellation validation, the natural model is what `ParticipationManagementService.cancel` already does for a single participation: apply `BookingRuleFactory.getParticipationCancelRules(reason)` to a `ServerParticipationRulesData`. I fetch the participations that have not started yet through `participationEntityService.findFollowingByRecurring`, passing the recurring key and `ServerTimeSource.getMillis()` as now. For each one whose state is not CANCELLED, I validate the rules with the booking's time config from `TimeConfigCache` and `BookingStatusLoadMode.TRANSACTIONAL`. The first violation throws a ClientException to the caller.

I considered validating only the next participation, or skipping validation when nothing is upcoming. Checking every upcoming one matches what cancelling the recurring participation will actually do, since it takes the person off all of them. With nothing upcoming, the loop simply passes. Already-cancelled participations are skipped because their rules no longer matter. Participations that have already started are excluded by the query, not by a state check.

Other things have to move with this. The EJBException import goes away, and the imports for the rules, time and server-time classes come in. The service for participation in booking programs on the other side is also changing to use these methods together with the subscription and stop services. Its wiring needs checking, but this class does not depend on it.

Tests should pin down the following:
- a created recurring participation is persisted as ACTIVE with no end;
- with no start given, its start equals the booking's start;
- with no subscription given, the subscription key is not set;
- a null creator leaves the owner unset.

For validation, tests should cover:
- a recurring participation with one upcoming participation that the cancel rules refuse throws a ClientException;
- a cancelled upcoming participation is not validated;
- a recurring participation with no following participations passes.